The account home screen still consumes the logged-in user as the old user-manager interface. The user-related type exposed through the local composition has changed to a session-state type, so this screen needs to read the current user through that type to keep building and behaving the same.

AccountHomeView reads LocalUser.current into a value typed as UserManagerInterface, alongside LocalInfo, a scroll state, a coroutine scope and a pull-to-refresh `refreshing` flag. Elsewhere the provider behind LocalUser is moving to UserSessionState, so the explicit type annotation here no longer matches what the composition local yields. I am retyping the local as UserSessionState and swapping the import, not dropping the annotation to lean on inference, because keeping the type visible makes it clear which API the screen relies on. I also still need to check that every member this screen calls on `user` further down, probably inside the refresh handler, exists on the new type with the same meaning.

While I'm here, the pullRefresh, PullRefreshIndicator and rememberPullRefreshState APIs are experimental in Material, so I'm opting the composable into ExperimentalMaterialApi to silence the opt-in requirement. A test should confirm the screen still composes and that pull-to-refresh toggles `refreshing` and triggers the user refresh.